Some local variable names in the image picker's slideshow code are vague. `totalImage` holds a count of selected images, and `temp` holds a file name, not a file. They should be renamed so a reader sees what each holds, in line with the naming cleanup in the gallery and storage classes. Behaviour must not change.

In ImagePickerActivity, `totalImage` is the size of `selectedUris`. It is multiplied by `slideSeconds` and 1000 to compare the slideshow length in milliseconds against `musicDuration`, and the name reads as though it were an image rather than a count. `temp` is the string "Photo" plus the timestamp plus ".mp4", passed as the name to `new File(tempDir, ...)`. Next to `tempVideo`, it looks like it might be the temp file itself. I'm renaming them to `imageCount` and `tempName`. That mirrors `fileName`, which builds the same string for `outputVideo`. The other classes get the same treatment: `aFiles` and `c` become `images` and `cursor`, and `i` and `pos` become `position`.

Both variables are locals, so only their uses in these two methods change, and nothing outside the class sees them. I'm deliberately not fixing things the comments point out. The temp and output names are identical and only second-resolution, and the integer multiplication could overflow for very large inputs. Both are behavioural changes that belong elsewhere. No test is needed beyond confirming it compiles and a slideshow still renders as before.